On the future UI's home, when you move onto the promo banner with the remote, it should be obvious that the banner page has the focus. It should be framed in the same focus blue the future nav bar uses for a focused item, and the frame should go away once the focus moves off. This matters on a TV, where the focus mark is the only cue for where the next OK press will go. Nothing checks this behaviour today, so it could silently break. The home screen's tests should confirm the frame appears on focus and disappears when focus leaves.

HomeTest already builds the home through home(), waits for the adapter of home.binding.content to hold standInRows.size rows, and checks where the cards lead using awaitScreen and argument. None of these tests look at focus or at what is drawn. A focus mark that never shows, or one in the wrong colour, would pass every existing test. I still need to look at what currently supplies the banner page's frame, probably a focused-state drawable or a focus listener. Either way, the guarantee should live in a test that looks at the rendered result rather than at view state.

Checking isFocused, or the drawable's state set, only shows that focus landed. It does not show that a frame is painted. So I will draw the focused page into an ARGB_8888 bitmap and read one pixel. Robolectric's legacy graphics produce no real pixels, so the test needs GraphicsMode NATIVE. It also needs a television landscape qualifier at w1280dp-h720dp mdpi. That makes the banner lay out with a real size, which Bitmap.createBitmap requires since it rejects zero dimensions, and it makes focus behave the way it does on a TV. The pixel I read is at x = 0, half-way down the view, where a frame on the page's edge should sit. I compare it with app.getColor(R.color.future_nav_bar_item_focused). An exact match assumes the frame is opaque at that edge. If it blends with what is underneath, the comparison will fail, and that is worth knowing.

To reach the banner I use the existing press helper. The rows hold the initial focus, so DPAD_DOWN moves to the channels' row and DPAD_UP comes back up onto the banner's page. I take the focused view from the decor view's findFocus and assert its parent is the ViewPager, so I know I am measuring a banner page and not some other focusable view.

The test then pins both directions. The left edge equals the blue while the page has focus. After another DPAD_DOWN takes the focus away, the same view's left edge is no longer that blue. The second check catches a frame that is drawn all the time and would otherwise pass the first check. The new imports are Bitmap, Canvas, KeyEvent, press, Config, GraphicsMode, assertNotEquals and assertTrue.